Signed Bokecc request URLs built by BokeccUrlParser come out broken. The query parameters never make it into the query string, and the MD5 helper is asked for an empty algorithm name. Requests built with it cannot be well-formed or correctly hashed, so calls to the Bokecc API don't work and need fixing.

In BokeccUrlParser, the loop over queryParameters skips null values. For each remaining entry it calls String.format with an empty format string, so the trimmed key and the URL-encoded value are passed in but never used. Every iteration appends an empty string, and queryBuffer stays empty no matter what the parameters are. Separately, Md5Encrypt.md5 calls digest(string, "") with a blank algorithm name. That cannot name a real MessageDigest algorithm, so the hash can't be computed as intended.

The fix is to restore the format to "%s=%s&" so each pair becomes key=value followed by an ampersand, with the value still UTF-8 encoded. I'll also pass "MD5" as the algorithm name. The trailing ampersand fits building the string of pairs the hash is probably computed over, though I still need to check how the code after the loop uses queryBuffer. A test should check the exact key=value& output for a few ordered parameters, including values that need encoding and a skipped null. It should also check md5 against a known digest.